In the vehicle share view model, the two logging spots that collect SDK share keys into a string use a local StringBuilder named `red`. The name says nothing about what it holds, which makes the share-sync logging harder to read. Give it a descriptive name, with logging output unchanged.

In `VehicleSharesViewModel`, two places build a log line by appending each entry's `receiverMobile` and `keyId` to a StringBuilder called `red`. The first covers the full `sdkList` just after it is stored into `sdkKeyList`. The second covers `needCancel` before the cancel SDK share log. The name `red` is unclear and hides the fact that it holds the key text being logged. A rename to something like `keyText` makes both blocks explain themselves.

Each `red` is local to its own lambda scope, so renaming them both the same way causes no clash. I keep the appended format and the "SDK share:" and "cancel SDK share Key:" log messages exactly as they are, and I leave the null-safe `needCancel?.forEach` alone, so behavior does not change at all. I could pull this into a shared helper, but that grows a pure naming fix into a refactor, so I stick to the rename. No test needs to change, because the output is identical.